Children placed inside this refresh component base view never get measured, so their measured sizes stay zero and their content, such as text or images, can render wrong or not at all. Every visible child should be measured at the exact size it is laid out at, so it draws correctly.

InternalAbstract extends ViewGroup. Its onLayout stacks every visible child over the whole view from the child's own origin and skips GONE children. The class does not override onMeasure, so the base implementation only sets this view's own measured size and never calls measure on any child. A child is then laid out with bounds it never measured against, and anything inside it that depends on measurement, like nested layouts or text, probably ends up wrong.

I want to let super.onMeasure settle our own size first. Then I measure each non-GONE child with EXACTLY specs equal to getMeasuredWidth and getMeasuredHeight, which matches what onLayout gives it. I don't use measureChildren, because its specs come from the parent's constraints and child layout params, not from the fixed full size. A test should check that a visible child's measured size equals the parent's after measure, and that a GONE child is skipped.